While the league page loads it should show a placeholder state: a card of placeholder rows and two loading sections (first the trophy card's skeleton, then that placeholder card). These content pieces need to be stable shared composables, so the loading state recomposes and skips properly instead of rebuilding each time.

The singletons holder currently ends at lambda8, the contact form screen, with nothing for the league page's loading state. In LeagueScreenKt, the restart scopes of renderDivider and renderTierTabs use ScreenRetryAction with kinds 0 and 1, and the trophy card's scope uses PageContentLambda with kind 24. I'm folding these restarts into one small class with a kind switch: 0 restarts renderDivider, 1 restarts renderTierTabs, and 3 restarts renderTrophyCard with the league. Kind 2 serves as the second loading section's content, which is just the placeholder card. That lets one class serve both as restart block and as section content, rather than adding another single-use lambda class.

I'm adding three ComposableLambdaImpl singletons: the placeholder rows from ScreenContent.LOADING_ROWS, the section skeleton from ScreenContent.SECTION_SKELETON, and the kind-2 block. Kind 2 must skip when the low two bits of its changed argument equal 2 and the composer is skipping. Otherwise it calls renderDivider(0, composer). In the same file, the section card's import moves to ScreenBlock, but the height comment still names SectionCardContent and needs a look. Tests should pin down that each restart kind calls the right function with the changed flags updated from changed | 1, and that the loading page shows the skeleton section followed by the placeholder card.